In RemoteControlFunction, the local variables that hold a parsed status report have misleading names. In dealReportInfo and dealTypeAReoprtInfo, the parsed report is called RemoteControlStatusReportGS_Object. That name reads like a class and suggests a GS_Object, but the value is really a RemoteControlStatusReport or a RemoteControlTypeAStatusReport. In the Type A method it also names the wrong report type. I want names that say what the value is, so the handlers are easier to read and maintain. Behaviour must not change.

Right now dealReportInfo creates a RemoteControlStatusReport helper and parses receiveGS_Object.getGS_contentBytes() into a second RemoteControlStatusReport. That second one is the local named RemoteControlStatusReportGS_Object. When MainActivity.tabPage is 1, the method reads getGroupCount and getScenarioCount into locals and does nothing with them. When tabPage is 11, it wraps the report in message what=1 and sends it to remoteControlStatusActivityHandler. dealTypeAReoprtInfo parses into a RemoteControlTypeAStatusReport but reuses the same variable name, which wrongly suggests the plain report type. The name is the problem: it starts with an uppercase letter, it looks like the class, and its "GS_Object" suffix points at the raw frame rather than the parsed report.

I will rename the locals to statusReport and typeAStatusReport and update every reference, including the obtainMessage(1, ...) argument. That keeps the same object going to the handler. I am leaving a few things alone on purpose. The helper instances still share their class names, the dealTypeAReoprtInfo spelling is unchanged, and the unused tab 1 reads stay. Renaming the method could affect callers. Removing the tab 1 reads is a behaviour question and not part of tidying names. This is the same kind of local rename I am making elsewhere, for example lightItem becoming scenarioItemView or linkageItem where the item is not a light.

This is a pure rename inside two methods, so nothing outside this class should need to change. I will still check that nothing else depends on these names, which is unlikely for method locals. To test it, confirm that a status report arriving while tabPage is 11 still reaches the status screen's handler as what=1, carrying the parsed report object. Also confirm that tab 1 and other tabs still produce no message. The Type A path should parse without any visible effect, just as it does today.